In the yes/no dialog, the "yes" button is drawn on the cancel image and the "no" button on the ok image, so each label sits on the wrong icon. The rocket prompt after a tap is also backwards: later levels with rockets still locked get one rocket prompt, and level 0 gets the other. Both mix-ups confuse players at decision points. Each label should match its icon, and each level case should get its intended rocket prompt.

The dialog setup loads a source bitmap, draws the localized label onto it with TextureUtils.drawText, recycles the source only if drawText returned a new bitmap, and builds buttons[0] from the result. The first button gets R.string.yes but loads R.raw.cancel. The second gets R.string.no but loads R.raw.ok. The fix is to swap the two resource ids. I will leave the label strings and button order alone, because other code probably tells which choice was made by button index, and moving labels could break that. The recycle-only-if-distinct logic stays as it is.

In the touch handler, the code pauses the game and queues a DelayedAction of 1200 for one of two tasks. When LevelManager.currentLevel > 0 and rocketsUnlocked is false, it queues BuyRocketsTask. Otherwise, at level 0, it queues UseRocketsTask. These are backwards. The fix swaps the two task classes and keeps the branch conditions, the pause, and the delay. Both tasks take the same (this, surface) arguments, so the swap is direct. When rockets are already unlocked on a later level, nothing is queued, and that stays so. A test should check that the yes button's texture comes from the ok image. It should also check, in the case that reaches this branch, that level 0 queues BuyRocketsTask and a later level with rockets locked queues UseRocketsTask.